The navigation calls in DeviceInfoPresenter pass an explicit empty argument array to navigate for the register, send-logs and firmware-update screens. This is noisy boilerplate that hides intent. These calls should read as plain navigations with no arguments, and behaviour should stay the same.

Right now onRegisterClick, onSendLogClick and onUpdateFirmwareClick each call navigate with an AppState and a freshly allocated new Object[0]. That is what a varargs call looks like when it is spelled out in full, so navigate probably takes a trailing Object... parameter. If so, dropping the array argument lets the compiler supply an empty array itself, and the runtime behaviour stays identical. I should confirm the signature in ViewPresenter before relying on that. If navigate is instead overloaded with a separate no-argument form, I need to check that the short call reaches the same path.

I am applying the same kind of cleanup elsewhere, such as the redundant abstract on an interface and a cast literal becoming 25L. The other presenters may have the same explicit-array pattern and are worth a look. No new test is needed. Any existing test that checks each click navigates to the right AppState with no arguments should still pass unchanged.